When several chat lines arrive close together, the live chat list can show them wrong: a line appears twice, another goes missing, or the order is off, and the list can fall out of step with its data. Every incoming chat line should appear exactly once, in the order it arrived, however quickly lines follow each other.

Right now `addChatMessage` parses the JSON into a `WSSayDO` and appends it to `dataList` right away, on whatever thread delivers the socket frame. Only after that does it post `MSG_TYPE_ADD_SAYDO` to `mHandler`. The handler runs later on the looper of the thread that constructed the fragment, and there it calls `notifyItemInserted(dataList.size()-1)`. That index is only correct if each handler message runs before the next append. If two lines arrive before the handler gets a turn, both appends happen first. The handler then reports index 1 twice, and index 0 is never reported. A layout can also happen between an append and its notice, so the adapter sees a list that has changed without being told. That explains the duplicates, the gaps and the wrong order.

The fix is to put the parsed object in `msg.obj` and append it inside `handleMessage`, directly before the notice. The list then changes on the handler's thread and in step with each notice. The handler queue is first-in first-out, so arrival order is kept. A lock around the append would not solve this, because the notice still runs on a different turn from the append. The doc comments need updating to match. A test should send two lines in one burst and a third from a second viewer, then check that positions 0 to 2 read 一, 二, 三 and that the adapter count is exactly 3.